Step screens draw their page header through several near-identical classes that each take title, subtitle and image URL as positional arguments, and this office-email verification screen uses one of them. The screens should share a single header component with named setters, so headers look and behave the same everywhere and positional argument mix-ups go away. The screen's status observer also has to compile against the current observer signature.

Right now this fragment builds its header with TitleWidget(mainLayout, "Verify Office Email", "Please verify your office email", null). Other step fragments do the same job with PageHeader, HeaderView, InfoWidget, StepHeaderHelper or StepperHeader, all taking the same four positional arguments. I'm moving every one of them onto HeaderWidget.Builder with title, subTitle and imageUrl setters and a final build(). A builder makes each argument explicit and gives one place to change header appearance. This screen has no image, so the builder's imageUrl has to accept null and render without one, as the old null argument did. The title and subtitle strings stay the same.

The observer that handles the BaseInfo response also needs its override changed to a non-null BaseInfo parameter. That is probably because the Observer interface now declares a non-null onChanged argument, so the nullable override no longer matches. The baseInfo!! inside becomes redundant but harmless, and the comment about it throwing on null probably needs revisiting. The status handling stays as it is: 100 shows the message and advances after Ok, 401 goes to session expiry, and anything else shows the message and stays. A test should check that the header shows both strings with a null image, and that each of those three status branches still behaves this way.